The input connection that feeds keyboard input to the native engine calls text-input bridge methods by names (commitText, sendEnter, deleteBackward, typeText, setComposingText) that the bridge class does not declare. Its native entry points go by other, short names. As a result the input connection does not build against the bridge, and typing, deleting, Enter and composing text never reach the engine. Committed text, key events, editor actions and composing updates should all go to the right native entry points again, with unchanged behaviour.

Today BreamInputConnection forwards input in seven places. Commits go through commitText when SwiftKey is not active. Every editor action is sent as Enter through sendEnter and reported as handled. On key up, DEL calls deleteBackward and ENTER calls sendEnter. ACTION_MULTIPLE with KEYCODE_UNKNOWN passes getCharacters() to typeText, and a key with a display label types its Unicode character through typeText. Composing text calls setComposingText with the whole text, its length, 0 and its length. The bridge probably exposes these as overloaded static natives named a and b, the way NavigationBridge does. The descriptive names don't resolve, so the fix is to call those names. Renaming the natives instead would probably break the symbols the native library binds to, so I leave the bridge alone.

The risk is in the overloads, since the names don't say which is which. I map them this way. The no-argument a() is Enter and the no-argument b() is delete backward. a(String) is commit and b(String) is type. The four-argument a(String, int, int, int) is composing. commitText and typeText both take a single String, so swapping them would still compile but would send committed text down the typing path. I want to check that pairing against the native side before relying on it. Everything around these calls stays as it is: the swiftKeyActive guards, the ACTION_UP checks, the ("abc", 3, 0, 3) composing shape and the true return from performEditorAction.

A test with a stubbed bridge should pin down each route. Check that DEL and ENTER fire only on key up and that an editor action sends Enter. Check that ACTION_MULTIPLE text and labelled keys reach the type entry, that commit reaches the commit entry, and that composing passes (text, length, 0, length). Also check that commit and composing text are not forwarded while SwiftKey is active.